In the attachment tab, after an attachment has been added by pasting, a later "add attachment" from the same handler still behaves as a paste and does not offer a file. Each run should decide paste or file on its own parameter, with no parameter meaning an add from a file.

AddAttachmentHandler keeps a `fromPaste` field, and the code only assigns it when the PARAM_FROM_PASTE parameter is non-null and non-empty. The handler instance lives on across command executions, so once a paste run sets it to true, a plain add with no parameter leaves the stale true in place. The field's own comment even says this: once true it stays true. That is the bug. I could reset the field to false at the start of execute and keep the guard, but Boolean.parseBoolean already returns false for null and for any text other than "true" in any case, empty included. So assigning its result directly on every run is simpler and covers all cases.

A parameter of "TRUE" still means paste, and "false", empty or absent means file. I need to update the field comment and the inline comment to match. A test should run the paste command and then the plain add command on the same handler, and check that the second run takes the file path.